The search-results count formatting sits in the app module's listing display util. Search feature code, such as the filter sheet footer and refine screens, needs the same formatting. The count text should be available to that feature's code while the super-featured listings card keeps showing it the same way.

Today SuperFeatureListViewHolder.setListingCount passes the text view's context, the count and showPlusSymbol to ListingDisplayUtil.formatSearchResultsCount, a util that sits in the app package. The new search-feature code (the filter dialogs and the refine category fragment) also has to format the result count for the sheet footer. It should not reach back into the app util, so I'm putting a top-level formatSearchResultsCount in the search extensions file. It uses the truncated string with String.format when the count is truncated, and the plurals resource otherwise. This holder then calls it from Java through StringExtensionsKt and stops depending on ListingDisplayUtil.

The parameter order matches (context, count, flag), so the call site only swaps the owner. The flag here is named showPlusSymbol, and the new function calls it isCountTruncated. I'm treating them as the same meaning, but the wording of the truncated string resource needs a look to confirm it still reads right on this card. The old util's other callers and whether it can go need checking. A test should pin down both branches: a plural for an exact count, and the truncated format when the flag is set.